The screen that lists the courses a card category can be used for no longer fits the rest of the app. Its sibling course screens are moving to the app's shared base activity under Hilt. Meanwhile the card/course result bean, the course-type name helper and the option picker dialog have changed their Kotlin APIs. This screen still uses the old forms, so the build does not compile. It should match the sibling screens and behave as before: the selected courses are returned, and the course-type picker opens the add-course screen for the chosen type.

Today the activity carries a bare @AndroidEntryPoint and extends BaseActivity directly. createResult maps every chosen item whose itemType is 0 into a CardApplyCourseBean built with id and fee. selectCourseTypeDialog reads the course types through AnotherCourseTypeNameUtils.getInstance().list. It then opens OptionPickerDialog with defaultIndex = 0 and starts AddCourseActivity with the picked CourseAliaBean's courseId.

For the entry point, I follow what the sibling screens are being given. The annotation names AppActivity as its base, and the class extends the generated Hilt_ChooseCardApplyCourseActivity. AddPrivateCourseTimeTableActivity already extends its Hilt_ class, and it is also getting the explicit AppActivity argument, so every screen ends up with the same form. I could keep BaseActivity as the superclass, but that would leave this screen alone on a different hierarchy. Whatever this activity used from BaseActivity still needs a check to confirm AppActivity offers it.

The other three edits are renames to match their targets. The helper is now read through the instance property. The bean's parameters are courseId and piont. The spelling "piont" is unclear, but it has to match the bean. It still needs a look whether whoever consumes the result reads those new fields. The dialog now takes defPosition as a value, so I pass courseTypeList.firstOrNull(). If the list is empty, that value is null, and I need to check how the dialog handles a null default.

A test should pin down three things. Only chosen items with itemType 0 reach the result. Each result carries the item's id as courseId and its fee as piont. Picking a type in the dialog starts AddCourseActivity with that type's courseId.